The adapter behind the "my videos" list has collected dead code that makes it harder to read and triggers lint and IDE warnings. Imports are no longer referenced. A window-manager lookup in the constructor goes unused. An Intent is created in the share callback and never used. There are also pointless temporary variables, including a second, oddly capitalised copy of the resized cover bitmap. Please tidy this up so the file compiles without those warnings and reads plainly. The list, its share menu and its cover loading must behave exactly as they do now.

The adapter carries several leftovers. The constructor fetches a WindowManager from the activity through getSystemService and never uses it. In onShareItemClicked, a new Intent named goToShareView is built before the switch on the share type and is not used there. Those two are the only uses of the Context and Intent imports in this file, so once they are gone the imports can go too. getItemViewType stores the result of its ternary in a local just to return it. In the cover-loading task, the resized bitmap is first held in smallBitmap and then copied into a final SmallBMP solely so the posted Runnable can capture it.

The fix here is removal, not a rework. The simplest way to handle the capture is to declare smallBitmap final and use it directly inside the Runnable. That is behaviourally the same as the copy and drops a capitalised name that looks like a constant. I keep the order unchanged: resize, recycle the original bitmap, then post to mHandler with the tag check, so a view recycled for another row still keeps that row's cover. getItemViewType returns the ternary directly and still compares syncGetUploadStatus(i) against VIDEO_STATUS_UPLOADSUCCESS. getSystemService has no side effect I rely on, and the unused Intent is never started or passed anywhere, so dropping both changes nothing observable.

I am doing the same sweep in sibling classes, so related files get matching edits: a duplicate null assignment, an inlined extra read, unused locals such as a map size, a music path copy and a stray System.nanoTime call, and inlined return values. No tests should need new assertions. A regression check should confirm that uploaded and uploading rows still get their distinct view types, that each share target still responds, and that covers load onto the correct rows while scrolling.